Several call sites in ObjectAdapter pass bare integers to Android framework APIs. These are `setVisibility(0)` and `setVisibility(8)`, a binder `transact` whose last argument is `1`, and `onPreparePanel(0, …)`. Readers need comments to learn that 0 means visible, 8 means gone, 1 means one-way and 0 means the options panel, and those comments can drift from the code. I want these calls to use the framework's named values so the meaning is visible at the call site, and I want the comments trimmed to explain only what is not already obvious. Behaviour must not change.

In the selection handler, the last entry calls `p.setVisibility(0)` and every other entry calls `p.setVisibility(8)`. The comment above explains that 0 is VISIBLE and 8 is GONE. The parcel-sending path calls `service.e.transact(1, data, null, 1)`, and its comment says the final 1 is the one-way flag. In the menu handling for `a1_2`, `b.onPreparePanel(0, null, menu)` is called with no explanation of the 0. These values are only readable because of the comments, or not at all in the panel case.

The fix is to pass `View.VISIBLE`, `View.GONE`, `IBinder.FLAG_ONEWAY` and `Window.FEATURE_OPTIONS_PANEL` in place of the literals. These are compile-time constants with exactly those values, so the generated behaviour is identical. That needs imports for `android.view.View`, `android.os.IBinder` and `android.view.Window`. Once the constant names say what the numbers mean, the comments should drop the numeric glosses. They keep only the non-obvious parts: the last-entry special case, and the fact that a one-way call passes no reply parcel.

I am deliberately leaving the first `transact` argument (transaction code 1) alone. It is an interface-specific code, not a framework constant, so inventing a name for it here would be guesswork. The 108 passed to `onPanelClosed` and `onMenuOpened` also stays as it is. It is probably the AppCompat action-bar feature id, but I would need to confirm that before naming it. Because the panel constant replaces a 0 in only one place, the neighbouring 108 calls stay untouched and the branch structure, including the `break`s, is unchanged.

The edge case worth watching is that nothing should shift semantically. `View.VISIBLE` is 0, `View.GONE` is 8, `FLAG_ONEWAY` is 1 and `FEATURE_OPTIONS_PANEL` is 0. A test should pin down three things. Selecting the final index makes `p` visible, sets `t` true and clears `s`, while any other index hides `p`, sets `t` false and copies the entry's text into `s`. The binder call is made with the one-way flag and a null reply, and the parcel is recycled even if `transact` throws. `onPreparePanel` is invoked with the options-panel feature id before `onMenuOpened(108, …)`.